In the booklist tests, the step "tap a tab on a screen's strip, then check that the pager moved to that page" is written out by hand in several places. It appears in the user-homepage helper and twice in the booklist plaza tests, for the 最新 tab and the 书单讨论 tab. The copies can drift apart, and one of them carries a different comment. I want that step to exist once, so every screen's tab tests tap the tab as a user would and confirm the matching page opened. The tests should behave exactly as they do now.

Right now `homeTab` performs the click on `home.bd.tabSegment.getChildAt(i)`, asserts that `home.bd.viewPager.currentItem` equals `i`, and then casts `home.viewfragments[i]`. The plaza tests repeat the same click and assert inline against `plaza.bd.tabSegment` and `plaza.bd.viewPager`, once with index 1 and once with index 3. So three places encode the same user action. They differ only in which activity owns the strip and the pager, and in the tab index.

I'll pull that action into a small private helper that takes the `DslTabLayout`, the `ViewPager` and the index. It clicks the child and asserts the pager's current item. Passing the two views, rather than the activity, is deliberate. `UserHomepageActivity` and the plaza screen are different types, and I don't know whether they share a base class exposing `bd.tabSegment`/`bd.viewPager`. Taking the views directly sidesteps that and needs no generics. I'll keep `homeTab` as a thin wrapper, because it also does the typed fragment lookup, which the plaza call sites do inline for their own fragment types. I could also fold the fragment cast into the shared helper, but the two screens expose `viewfragments` on different classes, and that would reintroduce the coupling. This needs imports for `ViewPager` from androidx.viewpager and `DslTabLayout` from com.angcyo.tablayout. It probably requires that `bd.viewPager` really is an androidx `ViewPager` and not a `ViewPager2` on both screens, which I'll confirm when compiling.

Behaviour must stay the same. The helper still asserts immediately after `performClick`, with no waiting, just as the inline code did. The `waitFor { plaza.viewfragments.size == 4 }` before the discuss tab still runs first, so the tab child exists before the click. I'll keep the short comments naming the tabs (最新, 书单讨论) at the call sites, and add a one-line doc on the helper explaining that it mimics a user tap. The existing tests are the check: they should pass unchanged. If a tab index ever maps to the wrong page, the single shared assertion now catches it uniformly.